The ZLTest check that the fourth spawned NPC is the boss compares the class's simple name as a string. That check breaks silently under renaming or subclassing. It should assert on the real type. The bee-removal step in the win-time test also needs a brief explanation.

Right now the spawn-order test records `nm.l` after each update and then asserts that `nm.npc[3].getClass().getSimpleName()` equals "BOSS1". A string compare like this is brittle. If the class gets renamed, refactoring tools won't touch the literal, and a subclass of BOSS1 would fail the check even though it is still the boss. I'll replace it with an instanceof check against BOSS1 through assertTrue. That means importing BOSS1 and assertTrue. The ZL import looks unused, so I'll probably drop it. I'm choosing instanceof over comparing against BOSS1.class because it accepts subclasses, and that matches what the test means.

In the win-time test, `nm.npc[0].visible = false` followed by `nm.upData()` isn't obvious to a reader. I'll add a comment saying the bee leaves (shot down or flown off) and the next frame clears it. Test behavior otherwise stays the same.